The booking-class screen observes its flows in a different shape from the sibling fragments, which are moving to one common form of the shared observation helpers. The screen calls observeFlow with the flow passed as an argument and hands view commands straight to handleViewCommand. It should follow the same conventions so that all fragments in the booking flow read alike and use the shared command handling.

Right now BookingClassFragment calls observeFlow(viewModel.currentTime, viewLifecycleOwner) and feeds setupTime. In a coroutine on viewLifecycleOwner.lifecycleScope it collects viewModel.viewCommands and calls handleViewCommand for each item. The other fragments are moving to flow.observeFlow(viewLifecycleOwner) for flows and to fragment-side observeProperty and observeCommands calls that take the flow as their first argument. Left as it is, this screen would probably call a helper signature that no longer exists.

I'll switch currentTime to the receiver form, still bound to viewLifecycleOwner so the binding isn't touched after the view is gone. For commands, I'll keep the existing launch-and-collect block but pass each item through a shared command helper from the view utils package, with ::handleViewCommand as the handler. I'm not replacing the block with an observeCommands call, because the collection scope stays exactly as it is. I still need to check what the helper does with each command before relying on it. A test should confirm that currentTime updates still reach setupTime and that every emitted command reaches handleViewCommand once.